PlannerProgress and the other cached models carry hand-written Java-style accessors for id and cachedAt. Their untyped setId silently truncates any Number (3.7 becomes 3) and throws ClassCastException for anything else. I want id and cachedAt to be plain, typed Long properties that satisfy the shared entity contract, so assignments are type-checked and the repeated boilerplate goes away.

Today PlannerProgress keeps id and cachedAt as private fields. It exposes them through overridden getId, getCachedAt and setCachedAt, a public setId(Long), and an override setId(Any) that casts its argument to Number and calls toLong. The same pattern is copied across the other Correspondable models. The untyped setter exists only because the shared contract declares it. Moving that contract to Long properties lets each model declare `override var id` and `override var cachedAt` directly. That is cleaner than keeping setId(Any) and merely tightening the cast: the compiler then rejects non-Long input instead of truncating or throwing at runtime.

For PlannerProgress this means both constructor-backed fields become overriding public properties, and the five accessor methods disappear. equals compares other.id instead of other.getId(), and it still uses only id, like hashCode. The constructor defaults and the rest of the class stay as they are. Callers that pass Int or Double to setId, or values from deserialised maps, need a look: they now must convert explicitly, and any that relied on truncation will stop compiling rather than change behaviour quietly. Tests should pin down that equals and hashCode still depend only on id, and that id and cachedAt survive a Parcel round trip.